The gRPC service classes (LocalAuctionGrpc, and likewise AuctionGrpc, MarketGrpc, AnalyticsGrpc and others) use mixed indentation. Most of each file indents by four spaces, but the bodies of the blocking stub call methods, bindService, getServiceDescriptor and the newStub/newBlockingStub/newBlockingV2Stub/newFutureStub factories indent by only two. In the blocking stubs the first method also sits directly under the constructor with no blank line. This makes the files harder to read and review, and it adds diff noise. The wanted outcome is consistent four-space bodies and tidy spacing across these classes, with no change in behaviour.

In LocalAuctionGrpc, the class body, the nested stub classes and their method signatures follow a four-space step. The statements inside several methods are only two spaces deeper than their signatures. In LocalAuctionBlockingV2Stub and LocalAuctionBlockingStub, getNFTLot and hold each return a single call to io.grpc.stub.ClientCalls.blockingV2UnaryCall or blockingUnaryCall. The return line and its continuation line both sit at that shallower depth. The same pattern shows up in bindService inside LocalAuctionImplBase, in getServiceDescriptor, and in the four static stub factories. In both blocking stubs the getNFTLot declaration also follows the constructor's closing brace with no blank line, and the same is true of newStub after getServiceDescriptor. The result is uneven rather than wrong. It hurts readability, and the sibling classes AuctionGrpc, MarketGrpc and AnalyticsGrpc have exactly the same defect.

The cause is simply that these bodies were written with a two-space step inside a file that otherwise uses four. I'm not changing any logic. Every change is whitespace. I push each affected return statement and its continuation line out by two spaces, so a body sits four deeper than its signature and the continuation sits four deeper than the return. I also insert a blank line before the first RPC method in each blocking stub, and another between getServiceDescriptor and newStub. The method signatures, the checked io.grpc.StatusException on the V2 stub, the method descriptors passed in, and the factory classes each newStub method instantiates all stay exactly as they are.

I could run a full reformatter over the file instead. I'm avoiding that because it would also rewrap the long builder chain in getServiceDescriptor and rearrange lines that nobody needs to touch, which makes review harder. Keeping the edit narrow makes it obvious that nothing semantic moves. The same narrow pattern applies to the other Grpc classes, so the result reads consistently across files.

getServiceDescriptor needs care. It uses double-checked locking on the volatile serviceDescriptor field, with a synchronized block on LocalAuctionGrpc.class. I only shift the local declaration, the two null checks, the inner reassignment, their closing braces and the final return. The synchronized line and the ServiceDescriptor.newBuilder("market.LocalAuction") chain with its three addMethod calls keep their current positions. The brace structure must stay balanced, because an off-by-one brace during a whitespace edit would silently change nesting. I'll double-check that each closing brace still pairs with the same opener. Afterwards this method will still look a bit uneven internally, and that may deserve its own pass later.

The same treatment has to go into AuctionGrpc (betLight, betsList, oneDayList, receive, list and the rest), MarketGrpc (all, buy, getLocations, listCategories, list, grant and onward), AnalyticsGrpc (collect, collectInstall and its getServiceDescriptor), and probably the remaining service classes in the same package. Those still need a look to confirm they carry the same pattern. The method ID constants such as METHODID_GET_N_F_T_LOT and everything below them are left alone here.

There is no new behaviour to assert, so testing comes down to showing that nothing changed. The project must compile. Any existing client or server tests that go through LocalAuctionGrpc stubs, such as getNFTLot, hold and receive against an in-process server, should pass unchanged. A whitespace-insensitive comparison of each touched file against its previous content should come out empty. If the build has a formatting check, it should now accept these files.